In DialogOkCancel, the OK button and the method behind it are still named as if this were an "add" dialog. The field is button_add, the handler is add(), and error reports say "add()". That is misleading for a generic OK/Cancel confirmation and makes the code and logs harder to follow. The naming should reflect confirmation, with no change in behaviour.

Right now DialogOkCancel builds a JButton labelled "OK" but stores it in button_add. Its listener calls a private add() that sets ok to true and then calls dialog.give(null). The comment there notes that setting ok must come before give(null), because give(null) releases the blocked filter call. When give throws, the error is reported through Outside.err with the label "add()". The "add" names probably come from a dialog that added something. This class only confirms or cancels, so anyone reading it or a log entry gets the wrong idea.

I'll rename the field to button_ok and the method to confirm(), matching the "OK" label and the existing ok flag, and change the Outside.err label to "confirm()" so logs name the real method. Both are private, but I'll still grep the project to be sure no other class refers to these names. I'm keeping the order of ok = true before give(null). The OvalBorder styling and the order in which buttons go into panel2 stay the same. Nothing new needs a test. A check that pressing OK leaves ok true after the blocked call returns should still pass. I'm also fixing the register_AbtractButton typo in Persistence1 at the same time.